In the withdrawal screen, the item callbacks for both amount lists read each row's WithDrawalMoneyInfo through a one-letter accessor, `c<WithDrawalMoneyInfo>()`. This is hard to read and doesn't say what it returns. Other screens that use the same adapter setup have the same problem. The calls should use a descriptive accessor so the binding and click code is clear. Behaviour must stay exactly the same.

Both lists on this screen, the wx list and the ZFB list, fetch the row model the same way in their onBind and onClick(R.id.ll_item) handlers: `c<WithDrawalMoneyInfo>()`. Everything after that depends on the item. The `checked` flag decides selectedType and restyles the withdraw button. `can_select` gates the reset-then-mark selection logic. So the accessor matters, but its name doesn't say it returns the bound model. The name `c` is unclear. The other one-letter field in use, `this.d`, caches the item binding, and I'm leaving it alone here.

I'm switching all four sites to `getModel<WithDrawalMoneyInfo>()`, and the same rename applies in HomeVideoHistoryFragment and probably in other adapter users. I'm not wrapping `c` locally in each activity, because a single descriptive accessor on the holder itself keeps every caller consistent. I still need to confirm that `getModel` exists on the holder type with the same generic signature and no other behaviour. Otherwise the checked and can_select paths could change subtly. No logic changes otherwise. A test should bind a checked item in each list and check that selectedType and the button styling come out as before, and that clicking a non-selectable amount only shows the balance hint.